The leaderboard service address is hard-coded separately at each call site: once for submitting a score from the main activity and once for fetching rankings on the leaderboard page. The address should be defined once so that pointing the app at a different leaderboard server is a single edit and the two call sites cannot drift apart.

Today MainActivity posts scores to a full literal URL ending in set_score/ with a token query. The leaderboard page builds its GET for get_lbd/829/ from another literal that carries the same base. MainActivity already keeps BaseURL as a public static String for the hub API. The simplest consistent fix is a sibling public static field holding the leaderboard base with its trailing slash. Each call site then appends only its own path and query. I'm keeping it next to BaseURL rather than in a separate config class because that matches how the code already shares the hub base.

The other page must import MainActivity to read the field. The trailing slash matters: the suffixes start without one, so the joined URLs have to match the current literals exactly. A test should check that both request URLs are unchanged, including the token and the hash/type query parameters.